The coroutine helpers that save boolean profile options call top-level functions in app.account, such as updateProfileChildrenCall. Those calls are being reshaped into constructible, invokable objects. This helper has to keep compiling and keep returning the same resulting state for the children toggle.

Right now saveBooleanOptionCoroutine sets state to PurchaseReady. It then switches to repository.ioDispatcher and calls the top-level function updateProfileChildrenCall(isChecked, repository), and puts the result into state. In app.account these calls are probably becoming classes, each built with its arguments and then invoked. The lowercase function import will then stop resolving, so this helper needs to import UpdateProfileChildrenCall and invoke the new instance with no arguments. The sibling saveFlagCoroutine goes through the same conversion for UpdateProfileHalalCall. Other callers of the old functions likely exist and still need a look.

I am not adding a wrapper function that keeps the old name. The point is one consistent callable-object style, and a shim would hide that. The order of state updates and the dispatcher switch stay the same.

A test should check two things. State is PurchaseReady while the call runs. Afterwards it holds whatever UpdateProfileChildrenCall returns, for both true and false.